When a work log is loaded for editing, a "rzrq" value shorter than ten characters makes the screen crash instead of showing the date. Short or missing dates should be shown as they are, so that opening a log never takes down the screen.

Right now the load callback in GongZuoRiZhiActivity calls optString("rzrq").substring(0, 10) so that only the date part of a longer timestamp is kept. optString gives an empty string when the key is missing, so any value under ten characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSON errors, so that exception escapes. I want to keep the truncation for normal timestamps and use shorter strings whole. To do that I'll read the value once into a local and cut at Math.min(10, length).

I could widen the catch instead, but then the title and content fields that are set after the date would stay blank. Clamping the index keeps everything else loading as it does now. The same pattern of a fixed substring on server dates shows up in the update, report and leave screens, so those need the same clamp. A test should check that "2024-03-05 08:00" gives "2024-03-05", that a short value like "2024-3-5" comes through unchanged, and that an empty or missing "rzrq" gives an empty date without throwing.